The GPSManager code carries needless clutter: a string concatenation with an empty literal in a log message, a throwaway Iterable variable, and an unused satellite variable with a redundant cast. These trigger lint warnings and obscure intent. Tidy them up without changing behaviour, in line with the cleanups elsewhere.

In GPSManager, the log call that reports whether locationManager is null prepends an empty string before the boolean. That is redundant because the preceding string literal already forces string conversion. The visible-satellite counting pulls the Iterable from getSatellites into a local, takes its iterator, and then assigns each element to a GpsSatellite variable with a cast that is never read. The loop only increments count. I can chain getSatellites().iterator() directly and call it.next() for its side effect, which keeps the iteration and the count identical.

I considered an enhanced for loop over getSatellites(). It would leave an unused loop variable, which is the same warning I am trying to remove, so I keep the explicit iterator. Nothing observable changes: the log text reads the same and count comes out the same. There is no new logic to test. A quick check that the satellite count and the log output match before and after is enough.